When a developer settings dialog on the server settings screen is dismissed, the screen should be rebuilt if the dialog changed the server settings configuration. The dismiss handler needs the configuration from when the dialog opened and the live current one. Today the activity's view model offers neither.

ServerSettingsActivityViewModel holds the content-link prompt state, contentLink and serverName, but has nothing about the server settings configuration. BaseDialogFragment's onDismiss, which is Java, now takes this view model from activity.getViewModel(). It reads viewModel.savedConfiguration, compares it with viewModel.currentConfiguration.getValue(), and calls activity.recreate() when a saved configuration exists and differs. Those accesses read as plain fields, so the new members need @JvmField rather than Kotlin getters. I add a nullable var savedConfiguration of type CUIServerSettingsConfiguration, starting as null, and a val currentConfiguration that is a MutableLiveData of that type. I also put @JvmField on serverName so the Java side can reach it the same way. Null is the "no dialog opened" case, and onDismiss already skips recreating then.

A field on the view model suits this better than state on the dialog. The view model outlives the dialog and the recreated activity, and the same view model type is now what loadAvatar receives too. Developer settings are off in this build, so this path rarely runs. What still needs a look is where savedConfiguration gets set when a dialog opens and where currentConfiguration gets fed. A test should pin down three things: no recreate when savedConfiguration is null, no recreate when it equals the current value, and recreate when they differ.